The session service context logs through ServiceLogger using raw integer levels: 4 for lifecycle and configuration messages, 128 for verbose tracing of session creation and cluster storage. Anyone reading or editing these calls has to remember what each number means, and a mistyped value would compile without complaint. The other service contexts (property, EJB, and the QuaranoSession helper) are being moved to named log levels at the same time. The session service context should follow suit so its logging reads clearly and matches the rest, with no change to which messages are emitted or at what level.

Apart from one LogHelper.printlnDefaultOut call in removeQuaranoSession, every logging call in this session service context goes through println on a ServiceLogger, and the first argument is a bare int. The class uses two values. It uses 4 for deploy, undeploy and removal of service elements, for session attribute removal, for session removal, for the target-match note in getContextConfig, and for the first line in setServiceConfig. It uses 128 for the step-by-step trace in newQuaranoSession, for the attribute dump and key handling in storeQuaranoSessionForCluster, and for the full config.toString() dump in setServiceConfig. All of these calls sit behind getVerbose() or config.getVerbose(), so the numbers only decide severity inside already-verbose output.

The trouble is readability and consistency, not behaviour. Nothing in this file says what 4 or 128 stand for. From how they are used, 4 reads as informational and 128 as debug. The sibling contexts (property, EJB, QuaranoSession) also use 1 for errors and 2 for warnings. Those same files are switching to the named constants in ServiceLogLevel, so leaving this class on literals would make it the odd one out and keep the guesswork alive for the next person.

The plan is to import quarano.base.internal.log.ServiceLogLevel and replace each 4 with ServiceLogLevel.INFO and each 128 with ServiceLogLevel.DEBUG. This file has no error or warning calls, so ERROR and WARNING are not needed here. I could define private int constants in this class instead. That would stay local and repeat the same mapping in every context, while ServiceLogLevel already exists for this purpose and the other files use it. I still need to confirm that println accepts whatever type ServiceLogLevel's members are. If they are int constants, the compiled values must be exactly 4 and 128. If ServiceLogLevel is an enum, ServiceLogger needs an overload that maps it to the same filtering. Either way the mapping has to hold, or messages could vanish or flood at a given verbosity setting.

I want to keep the edit purely mechanical. The message text, the getVerbose() and null-logger guards, and the choice of getLogger() versus getLogger(serviceElementName) all stay as they are. That includes removeServiceElement, which logs before taking the logger out of m_htLogger. setServiceConfig still builds a fresh ServiceLogger from the incoming config, and I leave that alone. The two identical-looking DEFAULT_SESSION_EVENT_LOCATION lines in storeQuaranoSessionForCluster differ only in printing the session versus its id with a "SessionID:" label. I leave both as they are and only swap the level.

Beyond this class, I should grep the project for any remaining println calls with literal levels, to see whether other callers still pass raw ints. That is a separate cleanup, but it tells me whether an int overload has to stay.

For tests, the useful thing to pin down is that severity is unchanged. With a ServiceLogger configured at a threshold that admits INFO but not DEBUG, deploying, undeploying or removing a service element with verbose on should still emit its message. The newQuaranoSession and storeQuaranoSessionForCluster traces should be suppressed at that threshold and appear once DEBUG is enabled. A small assertion that ServiceLogLevel.INFO and ServiceLogLevel.DEBUG equal the old 4 and 128 would also guard the mapping directly, if the constants are plain ints.